The schedule code converts stored hour-minute values into times in several places, each with its own copy of the arithmetic. The transition-edge builder keeps a private helper that sets hour, minute, second and millisecond on a cloned calendar. The "is a window active now" check repeats the hours-times-sixty-plus-minutes formula inline, once for the start and once for the end. `ScheduleDayTime` already offers a way to turn an hour-minute value into a calendar. I want the schedule to use the shared conversion, with the minute-of-day formula written once, so the edge computation and the active-window check cannot drift apart. Behaviour must stay the same, including windows that end at midnight.

Right now the edge builder clones `now` for each day offset from 0 to `DAYS_AHEAD` and shifts it by that many days. It skips the offset if the window isn't on that weekday, clones the shifted calendar for the end, and runs both through the private `setTime`. When the end time is 0 it also pushes the end forward a day. The membership check below it works the other way round. It takes the hour and minute of the moment and compares minute-of-day values it computes inline, treating an end of 0 as 24 * 60. Those are two hand-written translations of the same stored format, plus a third one already in `ScheduleDayTime`.

I'll build each start with `ScheduleDayTime.hourMinuteToCalendar(dayTime.getStartTime())` and add `day` days before the weekday test. The end comes from the same call on the end time, moved forward by `day`, or by `day + 1` when the end is 0, which keeps the midnight rollover. Once nothing calls `setTime` I'll delete it. In its place goes a small helper that returns minute-of-day for an hour-minute value, and the membership check uses it for both bounds. I'm not folding the membership check into calendars, because comparing integers there is simpler and already correct.

The thing I still need to confirm is what date `hourMinuteToCalendar` anchors to and whether it zeroes seconds and milliseconds. The old path anchored to the `now` passed in and zeroed both. If the helper reads the current clock itself, a caller passing a different `now` would get edges on a different date. I need to look at it before relying on it. A test should fix the current time and check the edges for a window ending at midnight, which must land on the following day. It should also check one skipped weekday and the boundaries of the membership check: the start minute counts as inside and the end minute does not.